The multiple-deposits form can crash with a null pointer. Setup calls the presenter even when none is attached, and refreshing the recipient assumes a destination recipient is already selected. The form should open and refresh cleanly in both states and not fail.

In the setup code, the `presenter != null` guard only covers setting the accept button text to "Continuar". After that block, `presenter.retrieveInputAccounts(false)` runs unconditionally, so a missing presenter throws. The scan-parameters call has the same problem: when `ChequeScanHelper.getScanParams()` is null, `getPresenterOrNull().retrieveParameters()` is called without any null check. I'll move the input-accounts request inside the existing presenter guard. I'll also add `presenter != null` to the scan-params condition. That way the cached-value check still decides whether the request is sent, but only when a presenter exists.

`setTransferType(INTERNAL)` on the destination component doesn't depend on the presenter, so it stays outside the guard. In `refreshRecipient`, the code reads both the source account and the selected recipient, but only checks the source for null. The later logic probably compares the recipient's IBAN for `updateCheck`, so it also needs a non-null recipient. Tests should cover setup with no presenter, and `refreshRecipient` with a source account but no recipient selected. Neither should throw.